In the learning record detail list, "视频时长：" (video length) and "学习总时长：" (total study time) show wrong durations. Both values come as seconds per lesson. Users should see each one as a correct elapsed-time clock, so they can trust how long they have studied.

Right now the adapter builds both strings by passing bean.node_time and bean.study_time through TimeUtils.formatTimeHms after a plain toLong(). The fields are second counts. formatTimeHms probably reads its argument as something else, either a millisecond value or a point in time to show as a time of day, so the figures come out wrong. I don't want to change formatTimeHms, because other callers may depend on how it behaves now. Instead I'll use a duration formatter that takes milliseconds, formatDurationClock, and convert at the call site with `* 1000L`. The Long literal makes the multiplication run in Long, so large second counts can't overflow Int.

The colour and bold spans start right after the labels, at 5 and 6 characters. They run to the end of the string, so the new text can be any length without touching the span setup. A test should pin the output for 0 seconds, for values under a minute, for exactly one hour, and for totals over 24 hours. That last case is where a time-of-day formatter would wrap around.